InsertAttachment's return value is ambiguous. After an update it returns the count of rows changed, and after an insert it returns a row id, so callers cannot tell which one they got or which row now holds the attachment. It should return something that identifies the stored attachment, and it should make a failed write clear.

Right now InsertAttachment tries an update keyed on sha256 first. If that touches any rows, it returns the update count. Otherwise it returns whatever db.insert gives back: a rowid, or -1 on failure. A caller can get 1 from either branch and mean completely different things. That breaks anyone using the result to look the attachment up again. I'd rather return the attachment's key, the sha256 string, because that is what the upsert is keyed on. Returning a rowid from both branches would need an extra query after the update.

There are some edge cases. When sha256 is missing, there is no natural key, so I fall back to the rowid as a string. When insert returns a negative id, I return null so "nothing written" is explicit. The return type changes from long to String, so every caller probably needs a look and an update. A test should check three things: an update returns the same sha256, a fresh insert returns sha256, and an insert without sha256 returns the rowid string.